The adapter settings interface is named `AdConfig2`, and the name does not say what the type is for. Please give it a name that describes its role as the settings each ad network's adapter receives in `onConfigUpdated`. Adapter code will then read clearly for anyone implementing a new network.

`BaseAdAdapter` is generic over `T : AdConfig2`, and its `onConfigUpdated(config: AdConfig2?)` clears only `loadedFlag` when the config is null. A non-null config leaves every flag as it is. The `AdAdapter` interface declares the same signature. The name `AdConfig2` is unclear, and the "2" hints at a second config type that doesn't exist in the adapter API. The interface's own doc already calls it the settings of an ad network's adapter, so `AdapterConfig` fits. I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive.

The rename has to reach every user. That means the interface declaration and `AdAdapter.onConfigUpdated`. It also means the overrides in `VungleAdapter` and `PangleAdapter`, whose parameter is named `dataConfig`, and the `BaseAdAdapter<AdConfig2>` type argument in `PrivonorAdapter`. The data classes `PangleAdapterInfo` and `VungleAdapterInfo` implement it too. The flag behaviour must not change. An existing test that a null config resets only `loadedFlag` should still pass once it is updated to the new name.